RatingDetailsProvider already implements Factory<ShouldFetchChecker>. Its provider fields, constructor, create() and newInstance() still take the unclear vj0.a_2 type for their LastUpdatedStore, CoreSchedulers and DateTime dependencies. The other generated factories in this set, such as RatingSummaryProvider, LoadModeResolverFactory and AirportFetcherFactory, are moving to the standard javax.inject.Provider. This class should accept javax.inject.Provider for all three dependencies so that it composes with those factories, with the DI graph that calls create(), and with ShouldFetchChecker's date dependency. Behaviour should stay the same.

RatingDetailsProvider holds three fields, sourceProvider, settingsProvider and dateProvider, all typed as vj0.a_2. Its constructor and static create() take the same three types. The static newInstance() takes a plain LastUpdatedStore and CoreSchedulers, but also a vj0.a_2<DateTime>, which it forwards to the ShouldFetchChecker constructor. The class already declares Factory<ShouldFetchChecker>, so the only mismatch left is the provider type. Apart from RatingSummaryProvider, which already implements Factory, the sibling factories are switching both their interface and their provider type to the dagger and javax.inject equivalents. If this class keeps a_2, callers that now hold javax.inject.Provider instances probably cannot hand them to create() without adapters.

I am writing the type fully qualified as javax.inject.Provider rather than adding an import, because that matches how RatingSummaryProvider is being written. It also leaves this file's import block alone. Every constructor and method body keeps its assignments and argument order.

The dateProvider parameter in newInstance() is the edge case. It passes straight into ShouldFetchChecker, so that constructor probably has to accept javax.inject.Provider<DateTime> as well. I still need to check ShouldFetchChecker, and any other caller of create() or newInstance(), for leftover a_2 references. I also want to look at the part of the class not covered here, mainly get(), to confirm it still compiles against the new field types. A test should build the factory from javax.inject.Provider instances through create() and check that get() returns a ShouldFetchChecker wired with those dependencies. A second test should check that newInstance() forwards the date provider unchanged.